The loading screen code is harder to read than it needs to be. The interstitial ad type is spelled out with its full package name every time it appears. The per-step delay in the progress loop is written as a scattered sum of constants, and its comment repeats that arithmetic. The same delay expression appears in the other loading and download screens. I want this tidied so the type reads by its simple name and the delay reads as one clear range, with identical timing, ad loading and progress behaviour.

In LoadingActivity, the field interstitialAd, the static InterstitialAd.load call and the onAdLoaded parameter all use com.google.android.gms.ads.interstitial.InterstitialAd spelled out in full. I'll switch all three to the simple name InterstitialAd. That only compiles if the class is imported and no other InterstitialAd is imported or declared in the file, for example an older ads API class with the same simple name. I still need to check the import block and add the interstitial import if it's missing. The callback body, the FullScreenContentCallback wiring and the ad unit string resource stay as they are.

The progress loop sleeps 1403 ms up front, then each step sleeps 3 + nextInt(340) + 1. nextInt(340) returns 0 to 339, so each step is 4 to 343 ms. Writing it as nextInt(340) + 4 keeps exactly the same range. The comment can then say "plus 4" instead of walking through two separate additions, and its 1.8 to 35.7 second total stays correct. I'm not touching the new Random() per step or the handler posting, because this is purely a readability pass.

The same scattered constant appears in DownloadActivity (nextInt(340) + 3 + 1), ModLoadingActivity (nextInt(470) + 3 + 1) and LoadingAdActivity (a local offset of nextInt(400) + 1 plus 3). Each becomes bound + 4 with the same range. While I'm in those files, I'll inline the one-use loadingThread variable and the split itemId declaration, and drop the stray double semicolons after the commit() calls in ModLoadingActivity and ConsentActivity. No behaviour should change, so a test only needs to confirm that the per-step sleep still lies between 4 ms and the old upper bound for each screen, and that the interstitial still loads and is stored on onAdLoaded.